Across the UI code, many places store `IconCatalog.mic` in a local variable that is never read: the icon provider's cases, the checkbox, the chat "more" tab, web and action buttons, the auth screen, and even a state-reset lambda that draws nothing. These dead assignments make readers think the mic icon matters there, trigger unused-variable warnings, and leave one file importing a type only for them. Please remove them so each spot shows only the icons it actually uses. Rendering, icon order and callbacks must stay exactly as they are.

Right now almost every icon-producing branch opens with a line like `D3.m_2 lazyIcons = IconCatalog.mic;`, and the variable is never used again. In the `IconProvider` switch this happens in case 11, in cases 15 through 28, and in the default branch. The actual work in those branches is a call to `IconCatalog.buildIcon` with a name and path strings, or, in case 11, the list of destinations built from `getValue` calls. The same pattern shows up in `ControlComponents`, `ChatComponentsKt`, `WebButtonLambda`, `AuthScreenContent`, `ActionButtons`, `AppIcon`, and `StateResetLambda`. In `StateResetLambda` the branches only set state to `Boolean.FALSE` and invoke the callback, so the mic read there has nothing to do with what the branch does.

These reads are noise. The field is typed `D3.m_2`. Other catalog fields are read through `getValue()`, so `mic` is probably a lazy holder too, and reading the reference should not build the icon. That means nothing observable depends on the local. Its only effect is to make readers wonder whether the mic icon is a hidden dependency of every branch.

The simplest fix is to delete each statement outright. One alternative would be to keep the reads and mark them intentional, but nothing uses the values, so that would only document noise. Another would be to replace them with a single shared read somewhere. That adds a touch point with no purpose, so I won't do it. Deleting the lines leaves every `buildIcon` name and path list, every `Icon(...)` argument, and every comment untouched. In `ActionButtons` the locals were the only use of the `D3.m_2` import, so that import goes too. Otherwise the file keeps an unused import.

The one subtle point is class initialization. A read of a static field on `IconCatalog` forces that class to load. Nearly every branch I'm touching still calls a static method or reads another field on `IconCatalog` right afterwards, so initialization timing doesn't change there. `StateResetLambda` is the exception, because after the removal its cases no longer touch `IconCatalog` at all. Whether that matters depends on whether the catalog's static setup has side effects the reset path relied on. It probably doesn't, but I'll look at the initializer before finishing. Further files carry the same pattern, and I'll sweep them the same way, compiling after each to catch stray imports.

Nothing else needs to change in behavior. The comments around case 11 still hold after the edit. In `IconProvider` the list order stays 0, 1, 2, 4, 3, and in `AppIcon` the tab ids still don't follow display order. The `getValue` calls still run on every invocation. The default branch still returns the "chevron-right" icon for index 29 and anything larger.

For tests, I want each `IconProvider` index to keep returning an icon with the same name and path set, including the default branch. Case 11 should keep its id order of 0, 1, 2, 4, 3. Both `StateResetLambda` branches should still set the state to false and invoke the callback exactly once. A compose snapshot or smoke test of the checkbox, the chat "more" button, and the action buttons would confirm that the icons still render. A compile with unused-variable warnings enabled would confirm that no stray locals or imports are left.